Several node actions fail silently. When deleting, moving or renaming a node hits any error other than the app's Lima error type, the user sees nothing: a deleted or renamed node can stay hidden or keep its new name even though the operation failed. Creating a share link shows no message when the Lima error is thrown directly rather than wrapped, or when some other error occurs. Renaming also corrupts paths: every occurrence of the old name is replaced, so renaming "b" to "c" in "/a/b/b" gives "/a/c/c" instead of "/a/b/c". Every failure should show a message and restore the view, and renaming should change only the node's own segment.

In this presenter, deleteConfirmation, the move action and the rename action all pass an error callback to the repository call, and each callback only acts when the error is a LimaErrorException. A network timeout, an IO failure or any other runtime exception falls through and does nothing. For delete and rename this is worse than missing a message. The view is updated optimistically, and the reverse FileSystemEvent (type 2 for delete, type 4 with renamedNode and node for rename) is published only inside that type check. On any other error the node stays hidden, or keeps a name it never got on the server. The comment above deleteConfirmation even records this gap.

The fix is to drop the type check in those three error callbacks. Each one now always shows its string (remove_error, move_error, rename_error with node.name), and delete and rename always publish the restoring event. I also log the throwable with Timber.e. Once every error type reaches the same branch, the message alone no longer tells a developer which exception occurred. The Timber import in this file still needs a look. I keep the comment about the delete not being added to disposables, because that stays true, and update the rest of it to say that any error shows a message and restores the node. I do not try to pick out particular non-Lima exceptions. Any failure of these calls leaves the UI out of step with the server, so treating them all the same is correct.

The share-link handler reads the error code only from error.cause. A LimaErrorException raised directly has no useful cause, so it produces no message, and any other error just closes the waiting dialog. I check the error itself first and fall back to its cause, then map the code through the existing when expression, with share_link_error_default as its else branch. For a non-Lima error I add an explicit else that shows the default string, so the user always learns that the link was not created. The waiting dialog is still hidden first, as now.

For the rename path, String.replace swaps every match anywhere in the path. The node's own segment is the final occurrence of its name, so I replace only the span at lastIndexOf(node.name) using replaceRange. I could split on "/" and rebuild the path. lastIndexOf avoids assuming a separator and touches nothing else. If the name is not found in the path at all, the path is left unchanged instead of failing. A copy of the node is still made so the undo event keeps the original.

Tests should pin down that a plain RuntimeException on delete shows remove_error and publishes event 2, that the same holds for rename with event 4, and that move shows move_error. For share links, a direct LimaErrorException with -8302 should map to share_link_error_path_not_persisted, the wrapped form should still work, and an unrelated exception should show share_link_error_default. Renaming "b" to "c" in "/a/b/b" should produce "/a/b/c".